Three finance problems need fixing. When I edit a payment receipt, a save refused because the payer is the same account as the receiver can leave the form unable to update that receipt properly once I correct it. The next save may add a second receipt or store the wrong SHB currency values. The product price lookup used when adding sale lines can attach a passive or deleted discount instead of the active one. On the withdraw screen, Ctrl+A can store a withdrawal that the disabled Save button would refuse. The report's discount balance should also count a payout in its own currency.

The receipt edit flow in FinanceTest already checks that the amount is capped at the invoice's rest and at the receipt's own amount, in UZS. What it never covers is a refused save followed by a corrected one. I suspect the refused save, made with the cash account chosen as payer, leaves the controller's state half-changed. The later save then probably inserts a new receipt or keeps stale currency values. So the corrected edit must update the existing receipt. There must still be exactly one receipt for the invoice, with an amount of 2, a currency value of 1 and an alternative currency value of 12650. I fire the final save through Platform.runLater and wait on the service, because the save probably finishes after the FX call returns.

For discounts, getWithRateOne in ProductService seems to pick a discount row without regard to its status, or to prefer the newest row. The sales screen adds lines through that lookup, so a later passive or deleted discount could override the active 10%. The fix belongs in that query, which should filter on the active status. The test inserts two competing rows for product 1, at 50% and 60% and with later start dates. It then asks for today's price, and the percentage must still come back as 10. I need to check which status codes mean passive and deleted before I trust the inserted values.

The withdraw screen disables btnSave when the amount exceeds the discount balance. The Ctrl+A hotkey, however, probably calls the save handler directly and skips that disabled check. The handler itself, or the hotkey binding, should respect the same condition that disables the button, so the rule lives in one place. The key listener runs in the next pulse, so after firing the KeyEvent on the scene root the test runs one empty FX task. Only then does it assert that the client has no WITHDRAW_MONEY receipts. Afterwards the existing path, setting the amount to 1 and saving, must still work.

The discount report is related. A payout made through a discount account kept in SHB but paid in UZS should count under its own currency, as discount_balance_1. It should not be converted into the card discount's SHB balance, and the existing -12.5 SHB figure has to stay. DiscountAndOrderScreensTest seeds such a payment with TestApp.payment and needs the PaymentReceipt import.

The edge cases I want pinned down are a save refused on the same account, a dated passive discount competing with an active one, and a hotkey used while the button is disabled. The FinanceTest checks assert stored data through the services rather than UI state, so a regression shows up as wrong persisted rows.